In ApiClient, the request methods fetchJson and fetchRaw each declare a local MediaType named JSON that is never used, which adds noise and produces unused-variable warnings. Remove this dead code so the methods are easier to read, without changing how requests are made.

Both fetchJson and fetchRaw, right after initialising res to an empty string, build a MediaType from "application/json; charset=utf-8" and bind it to a local called JSON. After that they set up an OkHttpClient.Builder with 180-second connect and read timeouts. As far as I can tell the local is never referenced afterwards in either method. It probably survived from an earlier request-body path, and it is what triggers the unused-variable warnings.

The simplest fix is to delete both declarations. I don't want to hoist the value into a shared field, because nothing in these methods needs a media type. Before deleting I'll search the rest of each method body to confirm that JSON really is unused, since removing a variable that some body-building code still reads would break compilation. I'll also check whether MediaType is still imported for use elsewhere in the class. Behaviour does not change, so I only need to confirm that the class compiles and the existing request tests still pass.